The GUI-generation methods of the report field classes (PoleFormula, PoleTekst, PoleNapis, PoleWybor, PoleSlownik, PoleLiczba, PoleData) declare and fill isHeader and rowHeight from the parent Sekcja or MultiSekcja, but never appear to use them. Remove this dead code so the methods are easier to read and compilers stop warning about it.

In PoleFormula's GUI-building method, the parent's type is checked against Sekcja and MultiSekcja. Each branch copies layout, isHeader, rowHeight, cols, rows and colProps into locals. isHeader starts as true and rowHeight as an empty string, and neither seems to be read later in the method. This is probably left over from an older layout approach. Before deleting them, I still need to confirm there are no reads further down the method. The same block is repeated almost word for word in PoleTekst, PoleNapis, PoleWybor, PoleSlownik, PoleLiczba and PoleData, so I will clean all of them the same way.

I am only removing the local declarations and the assignments to them. The isHeader and rowHeight fields on Sekcja and MultiSekcja stay, because other code may still use them. layout, cols, rows and colVec are kept unchanged. The reads had no side effects, so behaviour should not change. The check is that everything compiles and that the GUI objects produced for fields inside both Sekcja and MultiSekcja parents are the same as before.